In the all-coupons list, the amount label is wrong for every coupon kind. A non-discount coupon with measure "5" shows "50元", and a discount coupon shows "5元". Money coupons should read "5元" and discount coupons "5折", so sellers see each coupon's real value.

The list adapter builds the money label from owner.filterInput(couponEntity.getMeasure()). For any type other than CouponType.DISCOUNT.ordinal(), it appends "0元". For a discount coupon, it appends "元". The comment on that branch even spells out the result: a measure of "5" reads as "50元". So money coupons show ten times their value, and discounts get a currency unit when they should be in 折. The fix is to pick the unit by kind and stop padding the number: non-discount coupons get "元", discount coupons get "折". The stale comment gets rewritten to match. The filterInput call and the type check stay as they are. The separate status-view logic for the four types is not touched.

One case still needs a check. filterInput probably trims a trailing ".0" or similar. If it does, a decimal discount like "8.5" should still show cleanly as "8.5折", and I should confirm that in filterInput itself. A test should seed one coupon of each kind with a known measure, open the list, and assert the exact text: "5元" for a money coupon and "5折" for a discount coupon.